The app's test KDoc comments begin with labels such as "J10:" or "J11:", and some are nothing but the label. These codes mean nothing to a reader of the code. The wanted result is comments that just say in plain words what each test checks, with no leftover label.

In MainTest, the comments on tabs_showTheirPages and expiredSession_sendsBackToLogin start with "J11:" and "J10:". These are codes from some outside list of journeys, and someone reading the test gets nothing from them. The same labels are probably used across the other test classes, such as BorrowTest, MyBooksTest, SearchTest and MyItemsTest. Where a comment holds only a label, as on the MyItemsTest tests that open a page, I think the cleaner fix is to drop the comment, since the test name already says what it does.

I only touch comments, so behaviour stays the same. I drop the prefix and capitalise the first word so each comment still reads as a sentence. Then I should search all the test sources for any remaining label of the same pattern so none is left behind. No new test is needed. The suite just has to compile and pass as it did before.